A paged view only reports when a page settles. Subclasses are never told when a page starts to move, and they cannot ask whether a swipe or snap is under way. So a paged view whose items start a drag on long press cannot refuse that long press while the pages are scrolling, and a drag can begin mid-swipe. Subclasses need a matching "begins moving" notice and a way to check whether the view is moving. They also need to snap to a page with their own distance and duration, instead of the fixed timing derived from the distance.

Today `snapToPage(int)` clamps the page, computes the pixel delta from the current scroll, sets `mNextPage`, and animates to `target * getWidth()`. The duration is `Math.min(600, Math.abs(delta) + 150)`. When the animation ends on the still-expected page, it sets `mCurrentPage` and calls `onPageEndMoving()`. `setCurrentPage` also calls `onPageEndMoving()` directly. Touch handling sets `dragging` once the move passes `touchSlop` in `onInterceptTouchEvent`, and `onTouchEvent` scrolls on `ACTION_MOVE`, but nothing records that movement has started. The end hook therefore has no beginning to pair with, and there is no state a subclass like `PagedViewWithDraggableItems` can consult in `onLongClick`.

I'll keep a private `pageMoving` flag behind two private helpers. `pageBeginMoving()` sets the flag and calls a new overridable `onPageBeginMoving()`, but only on the transition from not moving. It gets called from every `ACTION_MOVE` in `onTouchEvent`, so this guard keeps the hook to once per gesture. `pageEndMoving()` clears the flag and calls `onPageEndMoving()`. Every existing call to `onPageEndMoving()` is routed through it, so the flag can't go stale. The state is exposed read-only as `isPageMoving()`. I prefer this over having subclasses override `onTouchEvent` or peek at `snapAnimator`, because it covers swipes and snaps in one place.

For snapping, I'll split the method. The public `snapToPage(int)` keeps its current clamping and timing, and a protected `snapToPage(whichPage, delta, duration)` does the animation from `getScrollX()` to `getScrollX() + delta`. That lets a subclass, a fling for example, choose its own distance and speed. The overload also calls `pageBeginMoving()`, so a programmatic snap counts as movement too.

There are edge cases. A snap cancelled by a newer snap still has `mNextPage` pointing at its own page when `cancel()` ends it, so the old listener's check passes and movement ends, then the new snap begins it again. `setCurrentPage` ends movement even if none began, which is harmless. A swipe that is released without a snap could leave the flag set. Whether the up path always snaps still needs a look.

Tests should pin down that a touch gesture produces exactly one `onPageBeginMoving()` before any `onPageEndMoving()`, and that `isPageMoving()` is true during a snap and false after it. They should also check that a long press is refused while moving and that the default snap duration is unchanged.